The Javadoc on the destruction-sphere tests begins with labels like "J20:" and "J21:". These tokens mean nothing to a reader of the test class and only add noise. The comments should simply say what each test checks, so the suite reads clearly.

In DestructionSphereTest, the Javadoc on destructionSphereReadsNothingOutside and reusedBlockReadsReadEachBlockOnce opens with "J20:" and "J21:". Neither test or its assertions uses these prefixes, so they probably point at some list kept elsewhere. Someone reading the tests cannot tell what they refer to. The sentences after them already say what each test pins down: the host and modded blasts clear the same sphere with no reads outside it, and each inside block is read only once.

I'm dropping the prefix and capitalising the first word, keeping the wording otherwise unchanged. I don't want to reword the descriptions, because they already match the assertions, such as the comparison of host and mod read counts against 125 and INSIDE. This touches comments only, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels and need the same cleanup, which I should check.